In the refund screen, the code that reads the additional-costs field and adds it to the subtotal uses variables named for an order time. The names mislead anyone reading or maintaining the total calculation. They should describe what the values actually are, with behaviour unchanged.

Right now getAdditionalCosts reads addedEdit, trims the text, and stores it in a local called time. If the text is empty or just ".", it swaps in "0" and returns the string. In showSubtotal, the result goes into a local called orderTime. That local is parsed with Float.valueOf, added to the parsed subtotal, and formatted with "#0.##" into totalText. Neither name matches the value, which is an additional cost amount. The names were probably carried over from a similar screen that dealt with times.

I'll rename both locals to additionalCosts and leave the logic alone. This is not the moment to tighten the input validation. Inputs like "1.2.3" can still throw from Float.valueOf, but that is a separate concern and this change leaves it as it is. Both renames are local, so no other code needs updating. No new test is required, but any existing subtotal tests should still pass unchanged. Those include the empty and "." inputs falling back to 0.